The app no longer builds. Several screens use the pull-to-refresh APIs without opting in to the experimental Material API. They also call shared UI components with parameter names those components no longer accept, such as the active challenge bottom bar. The screens need to compile again and behave as they did before, so the new club screen can build on them.

ActiveChallengeScreen uses rememberPullRefreshState, pullRefresh and PullRefreshIndicator from androidx.compose.material.pullrefresh. These are marked experimental, so the compiler wants an opt-in. I'm putting @OptIn(ExperimentalMaterialApi::class) on the composable itself rather than opting in module-wide, so the opt-in stays visible where the API is used. The new ClubScreen, TeamDetailsScreen and UpcomingChallengeScreen do the same. The screen also calls ActiveChallengeBottomBar with gotoRules, gotoRankings and gotoChat. The bar now takes selectedRules, selectedRankings and selectedChat, so these call sites have to be renamed.

The handlers stay the same: viewModel::gotoRules, gotoRankings and gotoChat are still passed in. Only the argument names change, so navigation behaviour is untouched. The other screens need similar renames for ModifyTeamOptions, ChallengeMoreOptions, ChallengeDetails and HyperlinkText. Any remaining callers of those components probably need a look too. A compile check is the main guard here. A UI test could check that tapping each bottom-bar item still reaches the rules, rankings and chat destinations.